The column-index fields in DataFromDBProvider, and the matching fields in FavoriteActivity, are named nameColIndex and emailColIndex, yet they hold the positions of the "quote" and "autor" columns. The names should say what they index so the quote-loading code is not misread.

DataFromDBProvider walks a cursor and, for each row, reads the id, then looks up the "quote" column into nameColIndex and the "autor" column into emailColIndex. It uses those indices to fill setQuoteText and setAutorsName on a QuoteInfoDB. The names look like leftovers from a generic name/email example and match nothing in this schema. Anyone reading this code could assume there are name and email columns. I rename the fields to quoteColIndex and autorColIndex. I keep the project's spelling "autor" so the field matches the column string and setAutorsName. Behaviour does not change: the same columns are queried and the same setters are called.

FavoriteActivity declares the same pair of fields, so I rename them there as well to keep the two classes consistent. Any references to them elsewhere in that activity probably need updating too, and I need to check. No new test is needed beyond a build and a check that quotes and authors still load.